In the bind-user screen, the view that shows and hides the password is held in a field called avatarView. That name suggests a profile picture, so a comment has to explain that it is really a password toggle. Readers of the click handling are misled until they reach that comment. The field should be named for what it does, so the code explains itself. Behaviour and the layout view it binds to must stay the same.

BindUserFragment looks up the view with id "iv_bind_user_jjyx" and stores it in avatarView. In setListeners it gives that view the fragment as click listener. In onClick, when the clicked id matches, it flips the view's selected state and passes the new state to DensityUtil.setPasswordVisible for passwordInput. So the view is only ever a show/hide toggle for the password field, and the comment has to explain why something named "avatar" does that. I'll rename the field to passwordToggle in the declaration, in bindViews, in setListeners and in the onClick branch. The comment then shrinks to noting that the selected state is the value passed to setPasswordVisible.

I'm not renaming the layout id "iv_bind_user_jjyx". Layout resources can be shared, and lookup goes through ResourceUtil.getViewId by string, so a rename there could break silently. The field is private to this fragment in practice, though it's package-visible. I should probably grep for other references to avatarView before relying on that. This fits the same clean-up in the sibling fragments, which are renaming unclear locals and fields without changing behaviour. Nothing functional changes, so there is little to test. A quick check is that tapping the toggle twice shows and then hides the password, and that the commit button path is untouched.